The walk over structure items in DSTOper, like the switch statements in ExprLog, tests item and data types against bare numbers such as 1 and 2. These values are hard to read and can drift from the shared definitions. The checks should use the project's named type codes, with no change in behaviour.

In DSTOper, the loop that resolves an element name to its DataDict checks each DataElemItem's type. If the type is 2 and this is the last segment (i + 2 equals strs.length), it returns the item's data dictionary. If the type is 1, it replaces the next path segment with the item's type name and keeps going. Any other type breaks out of the loop. Those bare numbers only mean something to someone who already knows the codes. I am making the same cleanup in ExprLog, which moves from literals to the DEOper operation codes and the SystemParameter data-type constants.

I'll import SystemParameter and compare against ELEM_ITEMTYPE_DATADICT and ELEM_ITEMTYPE_DATAELEM in place of 2 and 1. I still need to confirm that those constants hold exactly 2 and 1. If they don't, the leaf check or the nested-element descent quietly changes. The bounds check and the fall-through break stay as they are. A test should show that a dictionary leaf at the final segment still returns its DataDict, that a nested element is still followed by type name, and that an unknown type still ends the lookup.